When the settings screen rebinds its views more than once, older settings observers stay registered with the call settings manager, and only the last one is ever removed. These leaked observers keep reacting to settings changes, waste memory, and can hold on to the fragment. Rebinding should leave exactly one live observer.

Right now bindViews in SettingsFragment sets up the toolbar and header, then creates a new SettingsObserver on handler and registers it with CallSettingsManager. It overwrites settingsObserver every time, and its own doc comment says onDestroy only unregisters the newest one. So every extra call to bindViews leaves the previous observer registered with no reference left to unregister it. Each of those keeps firing on settings changes and probably keeps the fragment and handler reachable.

The simplest fix is to unregister the existing observer at the top of the registration step, guarded by a null check for the first call, before making and registering the new one. I could reuse the existing observer and skip creating a new one, but replacing it keeps the behavior closest to what is there now and lets onDestroy stay as it is. I'll also update the doc comment. A test should call bindViews twice, then destroy the fragment, and check that the manager has no observers from this fragment left.